The Hily product row on the paywall does not behave as it should. When a product is assigned, the inflated layout is never attached to the row, so nothing appears. A product marked as selected does not start out checked. The checked styling never applies to Hily subscription items. The row should show up, reflect the item's selection state, and style the badge and panel from that item's details.

Right now, assigning `product` on `ProductView` runs `ViewInflater2` with `R.layout.view_product`. The callback binds the view, stores `binding` and hides the badge, but it never adds the inflated view to the row. So nothing shows up. The callback also ignores the item's selection, so a preselected plan looks unchecked until the user taps it. `onCheckedChanged` only styles a checked row for a `SubscriptionProduct`, but the items this row receives are `SubscriptionHilyItem`s, so the badge and panel logic never runs. I'll call `addView(view)` right after storing `binding`. Then I'll call `setChecked` with `isSelected` from the value cast to `SubscriptionHilyItem`, defaulting to false. The order matters: `binding` must be set before `setChecked`, because `onCheckedChanged` returns early when `binding` is null.

I'll also switch the cast in `onCheckedChanged` to `SubscriptionHilyItem`. I'll define a small view-binding class next to the view that looks up only what the row reads: badge, badgeTitle, container and bottomPanel. This follows what the sibling product views are getting. A null product inflates and is unchecked. Since every assignment inflates again, repeated assignments probably stack children, and that still needs a look. A test should check three things: the inflated view becomes a child, a selected item starts checked, and a null or non-Hily value leaves the row unchecked.